Cache keys such as "AC_USERINFO" and "AC_VCODE_UNCLICK", and event codes such as 0x222222, are typed as raw literals in many places across the app. One typo silently breaks the link between writer and reader. Every site should refer to one shared definition for each key and code.

In TakeAdapter the click handler reads the cached user with the literal "AC_USERINFO". RechargeActivity writes that key under the same spelling, and EditUserInfoActivity reads it. Nothing enforces the match. If one site drifts, getAsObject returns null and the click quietly does nothing. The verification-code flag "AC_VCODE_UNCLICK" is shared between LoginActivity and ModifyPasswordActivity in the same fragile way. Event codes have the same problem: EditUserInfoActivity posts 2236962 and 3355443 while RechargeActivity switches on 0x111111 and sends 0x222222.

I'm putting the cache keys in a MsgNum constants class and the event codes under C.EventCode. That lets the compiler catch mismatches, and a search finds every user. The constants need to keep the exact current string values, or existing cached entries stop being found after an update. In this file only the one read changes. A test should check that a user stored by RechargeActivity is found by TakeAdapter. I still need to check the remaining files for leftover literals.